The player code still refers to the extractor input, the extractor output sink, the timeline and its period by opaque names like yq0, zd1, w65 and t65. Anyone reading the player, its listener or the ADTS tests cannot tell what these types are. They should carry descriptive names across the player, its interfaces and the readers, with no change in behaviour.

In the player, opening a URI wraps the data source in a yq0 before handing it to AdtsExtractor.d, TrackSink implements zd1 alongside TrackOutput, and getCurrentTimeline returns a w65 built as a ListTimeline whose f method takes and returns a t65. The roles are clear from the calls: yq0 is the extractor input, zd1 is the extractor output that hands out tracks through y, w65 is the timeline and t65 is its period. The names are not. I'm renaming the types themselves rather than adding wrapper or alias types, because only renaming removes the opaque names everywhere at once. The short method letters (d, y, f, o, h) stay as they are, and the class-level comments now explain them.

This is not only local. The Player interface's getCurrentTimeline, PlayerListener.onTimelineChanged, the timeline field in PlaybackInfo, AdtsReader, Ac3Ac4Reader, the ADTS extractor test and probably other readers all use these types, so they need the same rename. The real test is that everything compiles and the existing ADTS extraction test still passes with only its type names changed. There is no new behaviour to pin down.